The UI tests tap buttons and list entries by their visible text in two different ways. BarScaleActivityTest and LabelFragmentTest use one text-click helper, and other tests use another. The suites should share a single text-click helper. That way, tapping something like "确定" behaves the same everywhere, and there is only one helper to keep in working order.

In BarScaleActivityTest, confirming a scale choice or a PLU edit calls clickText("确定"). It is used after checking the checkedRb radio button and after typing "88" into et_input. LabelFragmentTest's openLabels calls clickText(which) after pressing labelBtn. clickText probably lives in the com.zalsano.retail.view package, because LabelFragmentTest imports it from there. The shop tests already have a click helper in com.zalsano.retail.view.fragment.shop. Keeping two helpers that do the same job invites drift, so I'm dropping clickText and using click everywhere. I'm not keeping both.

I'll import com.zalsano.retail.view.fragment.shop.click in BarScaleActivityTest. I'll also swap the import in LabelFragmentTest. The settings-area test that uses openSettings now needs com.zalsano.retail.find. I'll check that click waits for the text to appear and clicks the same way clickText did; otherwise the dialogs may not be up yet when it looks for "确定". The existing tests are enough to pin this down. After the switch, the PLU edit must still be saved to MMKV, and the scale selection must still be confirmed.